The vehicle management screen has three problems. When loading the car list fails, either because the server answers with a non-zero code or because no result comes back, nothing on screen changes and no message appears, so the user cannot tell the load went wrong. After a car is unbound, toggling auto-pay on another car brings the unbound car back into the list. Tapping a row the list adapter no longer holds can also reach the dialogs with a position of -1. Load failures should show an error, removed cars should stay removed, and stale taps should be ignored.

In the car list callback, `onSuccess` first checks `result != null && result.getCode() == 0`. Inside that branch it assigns `mCarListEntity` and then checks the same condition again on `mCarListEntity`. The `else if` branch that toasts the server message and the `else` branch that toasts `R.string.request_parser_msg_error` are both nested inside the outer success branch, so they can never run. A non-zero code or a null result falls through silently, which is what the comment about showing no message describes. My fix is to remove the redundant inner check and move the two error toasts up to the outer condition. A non-zero result then shows `result.getMessage()`, and a null result shows the parser error string. On success the code still assigns the entity, refreshes, and sets the "最多可添加%s个车牌" text from `getMaxCarSize()`, the same as before. The comment also needs to change so it no longer promises silence.

The auto-pay toggle handlers call the activity's own `notifyDataSetChanged()` in both the failure path and the success path. According to its comment, that method rebuilds the rows from the last loaded data. Unbinding a car removes it from the list the adapter shows, but the last loaded entity probably still contains it. So the next toggle rebuilds the list from that entity and the unbound car comes back. Those handlers only need the rows to be drawn again from the current models. In the success path the model has already been flipped with `setAutoPay`, and in the failure path the stored state was never changed. I will call `myCarRvAdapter.notifyDataSetChanged()` in both places. I prefer this to refreshing `mCarListEntity` on every unbind, because the adapter's models are already correct and no rebuild is needed. Other callers of the activity method, such as the list load, still need the full rebuild, so that method stays as it is.

`showDeleteDialog`, `changedAutoPayStatusDialog` and `changedLockStatusDialog` already return early when `carEntityList` is null or `position >= carEntityList.size()`. They do not reject a negative index. An adapter can report -1 for a row it no longer holds, probably during or after the removal that follows an unbind. `carEntityList.get(-1)` would then throw. I will add `position < 0` to all three guards, so that a stale tap does nothing, just like a stale index past the end of the list. Each guard comment gets a matching note.

There are edge cases to keep in mind. The success path still calls `mCarListEntity.getData().getMaxCarSize()` without checking that `getData()` is non-null, and I am leaving that unchanged. The success path of the toggle also calls `checkAutoPayStatus()` under some condition before flipping the model, and that call is not affected. I should check that the adapter's models and `carEntityList` are the same list, so that rebinding through the adapter shows the flipped value.

The test should cover the reappearing car. It starts with two cars and unbinds one. Then it taps the switch on the remaining row and confirms the close-auto-pay prompt with the right dialog button. It waits until either the item count is no longer 1 or the switch drawable shows as `ios7_switch_off`, and then asserts that the count is still 1. It would also help to have tests showing that a failed list load now displays a toast, and that a dialog opened with position -1 is ignored without a crash.